The playlist manager service no longer fits the rest of the app. The shared playlist status type, the playlist loader and expander, and the playlist fields it copies are all being renamed across the project, and this service still uses the old names, so it will not build. There is also a real gap in loading. When the loader reports failure without throwing, the service records no status at all, so other screens never learn the load went wrong. After this work the service should build against the new names and keep working as before, and a failed load should be reported as a loading error.

The service keeps a volatile status field and mirrors every change into SharedPreferences through setStatus. It uses commit(), so a reader called right after sees the new value. Static helpers such as readStatus, isSavingOrExpanding and isLoadingOrExpanding read that stored name back with valueOf, so other components can query the state without a handle to the service. The load path notes the time first, then asks the loader to read the file. If the result is usable, it either marks the playlist STALE or converts it, marks it FRESH and hands it to AudioService.onPlaylistLoaded.

When loader.isCancelled() or loader.hasFailed() is true, that branch is empty. For a cancel that is probably fine, because the intent handler further down already turns a cancelled loader into CANCELLED_LOADING and broadcasts an error. A failure, though, leaves the status wherever it was before the read, which is probably LOADING. Anything polling isLoadingOrExpanding would then think a load is still running. I will set ERROR_LOADING inside that branch, but only when hasFailed() is true, so cancellation keeps going through its existing path. If a loader were somehow both cancelled and failed, it ends up as ERROR_LOADING here, and the later cancel handling may overwrite that. That needs a look, but it is no worse than today. FileNotFoundException and IOException keep mapping to NOT_FOUND and ERROR_LOADING.

The rest of the file is a mechanical rename to match the new playlist API. The status type gets its new name everywhere, including the static import that lets isSavingOrExpanding compare against SAVING and EXPANDING unqualified. On the loader, load becomes read, getPlaylist becomes toPlaylist and save becomes write. On the expander, the constructor takes the source's title instead of name, artwork becomes imageUrl and setTracks becomes addTracks. I could keep a compatibility alias for the old type, but the activities are moving to the new names at the same time, so one name throughout is clearer.

The status is persisted and broadcast by its constant name, not by ordinal. So renaming the type itself does not break values already stored on a device, as long as every constant keeps its spelling. I still need to check that each old constant has a match in the new enum. If one is missing, readStatus will throw IllegalArgumentException on the first read after an upgrade, and so will the activity that parses the broadcast STATUS extra. Anything else in the project that still refers to the old type, or to the old loader and expander method names, also has to move over. The compiler will point those out.

Nothing about the stale check changes. A positive maxAge still rejects a playlist whose age is negative or greater than maxAge. With maxAge of zero or less, any timestamp is accepted. The save path still sets SAVING before writing, which keeps onDestroy from cancelling the loader mid-write, and it still falls back to ERROR_SAVING plus a broadcast on error.

Tests should cover five cases on the load path. A loader that fails without throwing must leave ERROR_LOADING in preferences and return no playlist. A cancelled loader must not write ERROR_LOADING. A missing file must give NOT_FOUND, an old timestamp with a positive maxAge must give STALE, and a good file must give FRESH. A round trip of every status name through setStatus and readStatus would confirm that the stored names still parse.